The label-printing dialog for adiantamentos filters its queries by the orgão's description text instead of its identifier. The result is that the listing and the printed labels come back empty or wrong for the current orgão. Both queries should restrict by the configured orgão id, just like the other reports and search grids that filter on ID_ORGAO. Then the user sees and prints the right adiantamentos.

In this dialog there are two WHERE clauses that filter on A.ID_ORGAO. One is built for the selected adiantamentos together with the exercício and the IN list of ticked ids. The other sits under the listing query, which joins FORNECEDOR, CONTABIL_UNIDADE and others. Both compare A.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). That field is probably the orgão's human-readable name, not its key. So the comparison would rarely match, and the dialog would show or print nothing for the logged-in orgão. The fix is to compare against ConfigData.idOrgao, still quoted by Util.quotarStr, since the column is treated as a string everywhere. I am not rewriting the queries or adding a lookup by name. The id is already on ConfigData and is the column's real domain. The exercício filter and the IN list of ids stay as they are.

The same mistake is repeated across many places: the empenho print dialogs, RelatorioAnulacaoEmpenho, the search grids such as ContaBancaria, ContaCaixa, LayoutCheques and Retencao, and the many reports that read NOME and BRASAO from CONTABIL_ORGAO. All of them get the same one-token swap. Any remaining uses of descricao in an ID_ORGAO filter still need a search across the project. A test should pin down that the generated clause contains the quoted idOrgao and returns the orgão's adiantamentos.